OnboardingViewModelFactory and its sibling factory classes implement an interface named `d` and take providers typed as `a<...>`. These come from packages `h.b` and `k.a`, whose names say nothing about their purpose. That makes the dependency wiring hard to read and hard to check, and it leaves these classes apart from the standard injection types the rest of the code would expect. The factories should use the standard Dagger factory and javax.inject provider types, and how they build objects should not change.

Today OnboardingViewModelFactory implements `d<OnboardingViewModel>` and holds three `a<...>` fields: `persistentDataServiceProvider`, `configurationManagerProvider` and `dynamicConfigManagerProvider`. Its `get()` calls `newViewModel` with each provider's `get()`, so every call builds a fresh view model from whatever the providers return at that moment. The static `create` just forwards to the constructor. What `d` and `a` are meant to be is unclear from their names. Given how they are used, they are probably the factory and provider contracts. I'll replace them with `dagger.internal.Factory` and `javax.inject.Provider`.

I could keep `d` and `a` and add comments, or wrap them in adapters. That would leave two parallel vocabularies for the same idea. It is cleaner to refer to the standard types directly. Only the declared types change. The field names, the `get()` body, the `newViewModel` call and `create` stay as they are, so behaviour should not move. This factory never used `h_2.c`, because it constructs the view model itself rather than calling a module method, so no null-check call needs replacing here.

The same switch has to happen in the sibling factories: DynamicConfigFactory, PreferencesConfigFactory, AppStatusProviderFactory, ComponentFactory and probably others. In those classes, `h_2.c` becomes `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. Whatever calls `create` or the constructors, probably the generated component, still needs a look to confirm it passes `Provider` instances and compiles. A test should pin down three things. Each `get()` returns a new OnboardingViewModel and pulls each provider anew. `create` behaves the same as the constructor. The sibling factories still fail with that exact message when the value they return is null.